The hashtag suggestions shown while creating a video don't match what the suggestion search actually returns. Videos in that answer carry their view, comment and like counts as text. They are read with the all-videos search's video model, which doesn't expect that. Hashtags are read with a separate model of their own that duplicates the all-videos search hashtag, yet lacks the banner image the server sends. Suggestion answers should be read reliably, with videos typed the way the server sends them. Hashtags from both searches should be read the same way, including the banner image, so the two paths can't drift apart again.

Today AutoSuggestionInfoDataDto describes its hashtags with AutoSuggestionInfoDataHashtagsDto, which lives only in this file, and its videos with VideoItemDto from the discover all-videos package. The hashtag class has every field nullable, including isChallenge and videoCount, and has no bannerImage, so Gson drops that field from the suggestion answer. The video side borrows a model written for another endpoint. The suggestion search returns viewsCount, commentCount and likeCount as strings. VideoItemDto probably types some of those differently, so a count Gson can't coerce fails the whole parse, or a value gets lost.

For videos I'll write a dedicated AutoSuggestionVideoDto in this file. It will type the three counts as String and keep the rest of what the suggestion search sends: the ids, s3Url, soundUrl, category and topic fields, thumbnailUrl and the thumbnailUrls list, duration as Int, and videoUrls. I could loosen VideoItemDto so it fits both endpoints. But that would change parsing for the all-videos search, whose payload is fine. A separate class keeps the text-typed counts confined to this answer. For hashtags I'm going the other way. The two searches return the same hashtag shape, so a shared HashtagItemDto in the allVideos package replaces the local class. It includes bannerImage, and isChallenge and videoCount default to 0 as non-null Int. The discover hashtag lists are a different matter, because they send status as a Boolean and a taggedVideos list. I'm not folding them into this shared type.

On edge cases: because every constructor parameter has a default, Kotlin generates a no-arg constructor. Gson should use it, so absent fields take their defaults. That includes an empty thumbnailUrls and zero for isChallenge and videoCount. An explicit JSON null for one of those non-null fields would probably still be written in by reflection, so the mappers shouldn't assume they are never null. The counts may arrive empty or non-numeric, so whatever turns them into numbers for the UI has to fall back quietly instead of throwing.

Everything that reads these DTOs has to follow. The mapper from AutoSuggestionInfoDataDto to its domain entity still needs a look. Its hashtag branch now receives HashtagItemDto, where isChallenge and videoCount are non-null. Its video branch has to map the new class, including parsing the text counts. The AllVideoMapper line that builds HashtagItem passes backgroundImage twice as a named argument. I'll make the second one bannerImage and check that HashtagItem accepts it. Nothing should still import the removed hashtag class.

A test should deserialize a representative suggestion answer with Gson. It should confirm that string counts such as viewsCount survive as strings, that a hashtag's bannerImage is read, and that a hashtag without isChallenge or videoCount comes out as 0. A second case should cover a video with no thumbnailUrls, which should give an empty list.